AudioService still points at the old scattered helper packages: a local Checks class for null and uninitialized-property checks, a common Unit, RunState and BaseRecorder under player, and loosely named channel helper calls. The rest of the service code is being moved onto the Kotlin runtime (kotlin.Unit, kotlin.jvm.internal.Intrinsics), the shared app.runstate.RunState and the recorder package. AudioService needs to follow so it builds against the same types as its collaborators. Behaviour must not change: each missing component should still fail naming the exact field, and start actions should keep their return codes.

Right now AudioService guards every component read with a null check. Each check calls Checks.throwUninitialized with the field name and then throw null. That covers onBind, onCreate, onDestroy and every action branch of onStartCommand except the default. The application context is checked with Checks.checkValue. The service imports RunState and BaseRecorder from player and Unit from common. Its notification channel setup calls AudioChannelFactory.create and ChannelHelper.finish. The nested hub subclass is named contexthandler in lower case.

The collaborators have already moved. CallbackAdapter and ActionFunction now cast their target to the shared components holder and use Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, kotlin.Unit and app.runstate.RunState. AdConsentHelper now uses Intrinsics.checkNotNullParameter. If AudioService keeps the old imports, its RunState will not match the type MultiPlayer's stateController expects, and Unit will disagree with what the lambdas return. So the fix is mainly about keeping types and helpers consistent, not about new logic.

I am making a direct substitution. Every Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same string. Each checkValue becomes Intrinsics.checkNotNullExpressionValue with the same "service.applicationContext" label. I considered a small local wrapper that keeps the Checks name, or folding the repeated null checks into a helper method. I rejected both. A wrapper would keep a second vocabulary alive next to the Kotlin one the other classes now use. Restructuring the checks would change how each field is read and risks altering which field gets reported first in onBind. The trailing throw null after each Intrinsics call stays. It is unreachable in practice, because the Intrinsics method always throws, but it keeps the control flow obvious to the compiler.

The channel helpers get names that say what they do: createAudioChannel and disableVibration. The call order stays the same: create, apply settings, prepare, disable vibration, and then createNotificationChannel only when sdkInt is at least 26. I am also renaming contexthandler to ContextHandler to follow class naming. Anything that refers to it by name still needs a look, such as the hub wiring and possibly a manifest or reflection entry. A missed reference there would compile or load wrongly.

For edge cases, the thrown exception type may differ from whatever Checks threw before. Code that catches a specific type around binding or startup probably needs checking. The message still carries the property name, so diagnostics keep working. onBind must keep its existing order: mainTasksHandler, dataTasksHandler, activeConnectionsTracker, multiPlayer and recordPlayer, with itemsBrowser last. The onStartCommand branches must keep returning 2 and keep passing the same RunState constants (PLAY, PAUSE, STOP) to stateController.setState, now from app.runstate. I have to confirm that BaseRecorder really lives in recorder now, and that the RunState enum in app.runstate has those three constants.

A test should pin down a few things. Binding before onCreate throws an UninitializedPropertyAccessException whose message names mainTasksHandler. After onCreate, onBind returns a stub. The PAUSE_RECORDING and STOP_RECORDING actions put the multiPlayer state controller into PAUSE and STOP and return 2. On API 26 and above, a missing channel gets created with vibration disabled. onDestroy should still release the engines before the task handlers quit.